The product scanner details screen has names that say the wrong thing, and that makes the scan-outcome logic easy to break. The view-model flag that stops a second outcome event is named as if it tracked reviews loading. The method that shows progress or error views is named after variant selection. The outcome reporters say "stock" when they report the whole scan. Several locals are named after the wrong thing, such as a title that is really the reviews title. I want names and comments that match what the code does, so the once-only reporting guard is clear. Behaviour must not change.

Right now the fragment reports a scan outcome at the end of every bind through reportStockOutcome. It returns early unless usingApn is set. It counts success when either productDetails or stockDetails is present. It reports failure only when productError and storeError are both set. reportStockSuccess and reportLookupFailure each return early if viewModel.isReviewsLoading() is true, and set it with setReviewsLoading(true) after tracking. So that flag really means "an outcome event has already been sent." The name suggests reviews state, and someone working on reviews could easily reset or reuse it. That would bring back duplicate outcome events on rebind.

The same kind of drift appears elsewhere in the file. updateVariantSelection has nothing to do with variants. It shows the progress view for an empty state, or an error view with a retry listener when errorDetails.canRetry is true. clickListener only calls setupContent, so it is the retry action. In onCreate, appActViewModelProvider holds a StatusViewModel instance, not a provider. In refreshStock, locationState is a plain boolean from LocationTracker.isLocationReady. In the rating bar click handler, indicatorsTitle is looked up from R.id.reviews_title.

I am choosing pure renames over restructuring. The logic is right, and the reporting guard is subtle. Moving the once-only guard, or folding the two reporters together, would mix a behaviour risk into what should be a readability fix. Each name I choose describes current behaviour. reportStockOutcome becomes reportScanOutcome, because it also covers the product lookup. The flag becomes outcomeReported. The method becomes updateProgressAndErrorViews. The listener becomes retryClickListener. The locals become statusViewModel, locationReady and reviewsTitle.

The flag lives in ProductScannerViewModel, so the private field, setReviewsLoading and isReviewsLoading all have to be renamed there too. Every call site in the fragment has to move with them: both reporters read and set the flag. I should also search the project for any other callers of the old view-model methods before I rename them, since a missed caller means a build break. Comments matter as much as code here. The KDoc on setupContent names the retry listener. The comment in reportLookupFailure names the setter. The comment at the end of bind names both reporters. All of these must use the new names, or the docs will point at things that no longer exist.

The edge cases are all about keeping behaviour the same. The early return for non-APN lookups must stay first. Success must still win whenever either payload is present, even if one lookup failed. Failure must still wait for both errors. The flag must still be set only after EventTracker is called, so a rebind after an event sends nothing more. The retry listener must still be passed only when canRetry is true, and null otherwise. The scroll target must still be the y of the reviews title. None of this changes if the renames are mechanical.

A test should pin down the once-only outcome. Bind a view model where productDetails is present, bind again, and check that exactly one success event is tracked. Do the same with both errors set, and check for exactly one failure event. Also check that no event is sent when usingApn is false. A second test should check that a retryable error gets a click listener that reruns setupContent, and a non-retryable error gets none. A view-model unit test should confirm that the flag starts false and reads back true after it is set.